Every caller of a service's getResponse() has to cast the result to the concrete response class, such as MyCircleResponse or RecommonCircleResponse, before it can call getData(). These casts are noisy. They repeat the response type at every use site, and a wrong cast compiles and only fails at runtime. Callers should get the correctly typed response straight from the service, with no casts.

Today getResponse() probably returns a base type, likely BaseResponse, so the circle-list handler casts to MyCircleResponse for myCircleService and to RecommonCircleResponse for recommonCircleService, then calls getData(). The same pattern appears in the other handlers, listeners and activities, and in the circle handlers it needs imports of the concrete response classes only to serve the casts. The root cause is that the service base class does not carry the response type. I want to make it generic over its response, so each concrete service declares its own response class and getResponse() returns exactly that. Adding typed getter overrides in every service would also work, but it duplicates code. I prefer generics to fix the problem in one place.

After that I can drop the casts and the now-unused imports here and in every other caller. I still need to check each service subclass's declaration and confirm that its type argument matches what callers expect. CircleDataHandler puts myCircleService data into recommendCircleBeans, which looks swapped. That is a separate question, and I am leaving it out of scope. The main check is that everything compiles, and that getData() still returns the same lists, so the handlers behave as before.